A driver who has no current vehicle set cannot use the vehicle settings screen properly. Rows may show stale check marks or have no way to be tapped. With no selection, every vehicle should appear unchecked, and tapping one should bring up the update confirmation so the driver can pick a vehicle.

In the adapter's bind, the check-mark test calls equals on mobile state's getCurrentVehicleId(). When that id is null, the call throws. The row keeps its text, but the checked image visibility and the click listener stay as an earlier bind left them. So a driver with no current vehicle can see a leftover check and can't pick reliably. I'll reverse the comparison to call equals on driverVehicle.getId(). A null current id then just reads as not equal, and every row goes unchecked. A separate null guard would work too, but reversing the receiver is the smallest fix and keeps one branch. I'm assuming vehicle ids from the backend are never null; that still needs a look.

The test should remove CurrentVehicleId from the backend's mobile state and open the screen. It waits for the adapter, then asserts that none of the first three rows is checked. Next it clicks row 1 and checks that the latest dialog shows the vehicle_update_confirm_message text. That proves the click listener is bound even without a selection.